The game data cache has fallen out of step with the reworked resource and animation classes it reads from. It still uses their old member names and the old tree block type, so it no longer builds against them. The decision to reload a cached page is also still tied to the renderer's old "dirty" state, while a page should be reloaded when its renderer has been disposed. Please bring the cache in line with the current data classes so that encounter entries, name bundles, page caching and sheet holders work again, with the same behaviour as before.

Right now the cache reads several members that the surrounding data classes no longer use. Encounter entries take their map name from `sequence.name` and their species from `track.name`. `NameBundle` builds its groups from `page.header.nameTable.entries` and, at the same position j, pulls indices from `page.header.indexTable.entries`. The page lookup replaces a cached `PageEntry` when `entry.renderer.dirty` is set. `SheetHolder` stores a `TreeBlock`. Each of these needs to point at its current counterpart: `label` on sequences and tracks, `objectSection.names` and `tileSection.names` on the BTX header, `disposed` on the renderer, and `Folder` for the sheet.

I could keep the old names alive with small adapters in the data classes. That would leave two names for the same thing, though, and the cache is the consumer here, so I'd rather update it directly. `Folder` is already imported alongside `Section`. Once `SheetHolder` stops using `TreeBlock`, that import has no other use that I know of and can go. The callers that create a `SheetHolder` probably pass `Folder` values now, but I still need to check them.

The page reload check changes in meaning as well as in name. A page is now rebuilt when its renderer has been disposed, and I'll reword the comment above the check to say so. Nothing else in the lookup changes: the id is still `(mode - 1) * 1000 + i`, and a missing entry still loads the page and caches it. In `NameBundle`, the index list is still read at the same position j as the name. As the existing comment notes, that only works if the tile section has at least as many entries as the object section, in the same order. The element type of `tileSection.names` has to match what `indices` holds, so I need to check that too.

Tests should cover these cases. An encounter entry's `mapName` comes from the sequence label and its `species` from the track label. The page cache returns the same entry while its renderer is alive and reloads it after the renderer is disposed. `NameBundle` pairs each grouped name with the tile-section entry at the same position. And `SheetHolder` keeps the `Folder` it was given and starts with an empty frames map.